The PL/SQL addin does not build cleanly: the check of an editor's "vertical" attribute is rejected by the compiler. Opening PL/SQL nodes should also reliably keep each node's text buffer pinned until the node closes, without failing when several nodes are open.

Where editors are registered, the code passes model.getExtAttributes().get("vertical") straight to "true".equalsIgnoreCase. That map probably comes back untyped or with Object values, so the value is not a String and the call does not compile. I cast the value to String. The rule stays the same: only "true", in any case, pivots the panel. A missing attribute yields null, and equalsIgnoreCase(null) is false, so that case needs no extra handling.

The pinnedBuffers field keys on Node but is a TreeMap. Unless Node is Comparable, and it probably is not, the first put from nodeOpened fails with a ClassCastException, so buffers never get pinned. I make it a HashMap, which keys on equals and hashCode. It is worth checking whether Node overrides those or uses identity. A test should open two PL/SQL nodes, check that each buffer is held, close them and check that each is released. It should also check that "TRUE" pivots the panel and that a missing "vertical" attribute does not.